The live studio module's layouts and views find their layout and view ids through the module's own holder classes, LiveStudioIds and LiveStudioLayouts, and not through the app's generated R class. That leaves two sources of truth for resource ids. Bindings, adapters and custom views in this module should get their ids from the standard R class of the com.prirara.renrovia package, so that ids always match the generated resources.

At present ViewGameMinimizeFloatButtonBinding inflates view_game_minimize_float_button through LiveStudioLayouts and finds cl_frame and iv_cover through LiveStudioIds. The same pattern shows up in FragmentLivePrepareBinding, DialogMoreActionWatcherBinding, TimerTextView, ShareAdapter and LiveStudioWatcherListAdapter. The resource names are already the names used in R, so the fix is a mechanical swap. Each file replaces the two LiveStudio imports with com.prirara.renrovia.R and uses R.layout.x and R.id.x. I considered keeping the holder classes and making them forward to R, but that keeps the extra indirection around. Using R directly is simpler and is what generated binding code normally does.

The behaviour has to stay exactly as it is. The merge-style inflate into parent still binds parent, the missingId breaks still report the failing id, and the casts still happen where they did. Other files in the module probably still import the holder classes, so I need to sweep the whole module for those imports. After that I can see whether LiveStudioIds and LiveStudioLayouts can be deleted. A test should inflate each binding and check that every field resolves to a non-null view.